MyLog messages are not kept anywhere on the device, so when something goes wrong in a game there is nothing to look back at afterwards. They should be written to a log file in the app's private storage, and the file should keep growing across activity recreation instead of starting over.

Right now MainActivity's onCreate goes straight to setContentView and never hooks anything into MyLog, and onDestroy only calls super. I'll add a MyLogListener that writes each message to a file under getFilesDir() as a line of priority, tag and message, using MyLog.priorityToString. I register it in onCreate and remove and close it in onDestroy. The activity is recreated on rotation, so I open the FileWriter in append mode so earlier lines survive. I turn on auto-flush so each line reaches disk even if the process dies without onDestroy. Removing the listener on destroy also keeps the old instance from writing duplicate lines next to the new one.

The writer is opened in initLog, not the constructor. That probably relies on MyLog.addListener calling initLog, which I still need to check. If opening fails, the exception goes to MyLog.sendException and the writer stays null. onLog and close both guard against null, so logging quietly does nothing instead of crashing. A test should check that a logged message appears as one formatted line, that lines from before a recreation are still in the file, and that nothing more is written after the listener is removed.